When a feed post has exactly one photo, its detail screen should show that photo whole, at a height of 160dp, and fully inside its row rather than clipped by it. The unused photo slots beside it should be truly empty, with no image and no placeholder background. Today a lone photo can be cut off or sit next to blank boxes, which looks broken.

The detail screen shows photos in a row, `feed_photo_layout`, with slots such as `photo1_img` and `photo2_img`. For a post with one photo, the first slot should come out at 160dp and the row should be at least as tall as that slot's bottom edge. My guess is that the row is sized or constrained in a way that clips a single image. I also expect the unused slots keep a placeholder background, which draws grey boxes beside the real photo. I still need to look at the row layout and the code that fills it, and fix it there. These tests won't do it alone. The same fix probably touches other layout checks in this round: the home card's like count against the fab, the size of the comment popup, and the user page's latest-feeds row.

The test should pin down the result a reader sees, not how the fix is done. One user posts a feed with a single uploaded image. A different user logs in and opens it. The test waits for the photo row, then settles layout. It asserts that `photo1_img` has height `UiUtils.dpToPx(160)`, using the same conversion helper as the app. It checks that the row's height is at least the first photo's bottom edge, so nothing is clipped. It checks that `photo2_img` has neither a drawable nor a background. The last check is what catches a leftover placeholder. Visibility alone would not.